The address search screen misbehaves when the user moves quickly or leaves it. If a new search starts while an older one is still returning results, rows from the old query can still be added to the list. Closing the screen leaves location updates, the nearby-place lookup and the search running. The current-location row is updated from a background thread, and when the place has no block, street or postal code, the word "null" appears in the address. The screen should show only results for the latest query, stop its background work when it closes, and show clean addresses.

Right now the place-in-location callback's doProcess runs on a background thread. When the result is a PlaceItem, it writes name, address, longitude, latitude, postal and isCurrentLocationOk straight into currentLocation on that thread. Only adapter.notifyDataSetChanged is posted to listView. The adapter reads currentLocation on the UI thread, so it can draw a half-updated row. The address is built by joining block, streetname and postal with spaces, so any missing part appears as "null". I'll move all the field writes into the posted Runnable along with the notify, so the row changes only on the UI thread. I'll also build the address only from the parts that are present and trim it, so a missing postal code leaves no trailing space. If all three parts are missing, the address is an empty string.

The search problem comes from how results arrive. Each result is posted to listView as its own Runnable. cancelSearch cancels the service and clears its callbacks, but Runnables that are already queued still run and append rows for the old query. I could remove the queued Runnables with removeCallbacks, but that means keeping a reference to every one of them. A simpler way is an identity check. search keeps the service it creates in a final local, and each posted Runnable returns early if the field no longer points to that instance. For this to cover plain cancellation as well as replacement, cancelSearch must also set service to null.

The screen has no teardown at present. I'll add onDestroy to disable locationService, cancel the place-in-location request and cancel the search, then call super. Because cancelSearch now nulls service, search Runnables that are still queued after destroy do nothing. cancelRequestPlaceInLocation already exists in this class and needs no change here. I still need to check that locationService.disable() can be called safely if location was never enabled or was already disabled. The related screens, MainPage, SplashActivity and the custom menu base, get matching onDestroy cleanup, so this class follows the same pattern.

Tests should cover four cases. First, start one search, start a second before the first one's posted results run, and check that only the second query's rows follow the current-location row. Second, check that calling cancelSearch alone also drops results that are already queued. Third, check that a place with null block gives "Main St 123456", one with null postal has no trailing space, and one with all parts null gives an empty address. Fourth, check that destroying the activity disables location and leaves no search or place request running.